Ayat-wise audio playback sometimes plays the wrong ayat or skips one. Two media players are used, one playing and one preloading the next track. Their loading tasks both move the shared text cursor, and they can run out of order. In translation mode the first track can also pick up a position that the preloading player's highlight has already advanced. The same problem shows up in the para view and in the bookmarks view. The two players should always load consecutive ayat, and the first track should start at the ayat the user chose.

Both players' loading AsyncTasks currently go to AsyncTask.THREAD_POOL_EXECUTOR. Each task runs doInBackground on a worker thread and calls getAudioPathFromAyat, which moves the shared textCursor. The existing comment already admits that the tasks take consecutive ayat "only in the order they run". On a pool, that order is not guaranteed, so the preloading player can take the earlier ayat, or both can race on the cursor. The fix that removes the race at its source is to submit both tasks to AsyncTask.SERIAL_EXECUTOR. They then run one after another in the order they were started. I prefer this over adding locks around textCursor, because the ordering problem would stay even with the cursor guarded.

There is a second problem in translation mode, where getAudioPathFromAyat indexes ayatList by currentAyatPosition. The preloading player's highlight can advance that position before the first load reads it. So for the first load I read the row named by ayatIndex, and only later loads use currentAyatPosition. ParaDetailsBookmarksFragment has the same shape: both its tasks move to SERIAL_EXECUTOR, and its first track uses pageAyatIndex instead of currentAyatIndex. The index must still stay below the list size. ayatIndex and pageAyatIndex are probably in range already, but that still needs checking.

A test should start playback from a chosen ayat in translation mode and check two things: the first URL matches the chosen row, and the second player's URL is the next ayat, across repeated starts.